Today the admin app's navigation host knows only the login screen. The owner, staff and chef sign-in screens and the PIN lock screen are listed as comments and are never registered. So anything that navigates to those routes has nowhere to go. Now that those screens exist, the owner, staff and chef sign-in flows and the PIN lock need to be reachable from login. That way each role can actually sign in.

The NavHost in SelreRexApp starts at Screen.LoginScreen.route and registers only that one composable. Below it sits a block of comments naming the routes meant to join once their screens are built. Each comment pairs a Screen with the route content to use: OwnerAuthComposable, StaffAuthRouteContent, ChefAuthComposable and PinLockComposable for the four auth-related entries. The owner, staff and chef auth screens now exist, so these four entries can become real registrations. Dashboard and the restaurant routes stay as comments for now.

For the wiring I follow the shape the login route already uses. There, loginRoute is a value invoked with the AnimatedContentScope and back-stack entry. The four new route types take navController and are then invoked the same way with (this, it). I wrap each construction in remember(navController) so the route object is not rebuilt on every recomposition of the destination. It is rebuilt only if the controller changes. I also add the four imports from the navigation package.

Each navigation target used by the new screens needs a look. The chef screen sends users to Screen.ChefDashboardScreen, and the owner screen sends them to Screen.DashboardScreen. The dashboard route is still a comment in this host, so that jump probably fails until it is registered. A test should drive a navigate call to each of the four routes and check that the matching screen composes. It should also check that the start destination is still login.